The apply button ignores the chosen FPS for game versions 0, 1 and 3: they always get the first FPS preset, and only version 5 follows the spinner. With the top graphics option on versions 1, 3 or 5, the extra config line is missing on the first apply and only shows up on the next click. The backup is read from a fixed "/sdcard" path rather than the same storage root the file is written to. "Applied" also appears after the "install the game" message when the game is not installed. Each of these should behave correctly and consistently.

The FPS chain in the click handler is grouped wrongly. Each branch has the shape `(versPosition == 0 || 1 || 3) || (versPosition == 5 && fpsPosition == N)`. So for versions 0, 1 and 3 the first branch is always true, and `fps_` always gets the fpsPosition 0 strings. Only version 5 reaches the branch that matches its fpsPosition. What is wanted is "any of these versions, and this FPS position." I am regrouping the conditions so the version test is one OR group, ANDed with `fpsPosition == N`. I am leaving the CVar strings exactly as they are.

The `ldr_` problem is about ordering. `contentUserCustomIni` is built and written inside the installed-app branch. But `ldr_` is only assigned later, in the `gfxPosition` blocks that run after the write. So the ini written on this click uses whatever `ldr_` the previous click left behind. That is why choosing graphics position 3 on versions 1, 3 or 5 takes two clicks before the line appears. The snackbar listener already sets this value before it builds its ini, so I am matching that. I am reading `gfxPosition` just after the FPS block, setting `ldr_` there for position 3 on those versions, and dropping the later duplicate declaration so the `writeAndReplace` blocks use the same variable.

I considered moving the whole `gfxPosition` block above the write. I am not doing that, because those `writeAndReplace` calls write other files, and I don't want to change when they run relative to the ini write. Only the value that goes into the ini needs to move.

That leaves positions 0 to 2, which used to blank `ldr_` for versions 1, 3 and 5 inside their blocks, after the write. I need to check where else `ldr_` is reset, for example at the start of the handler or when the spinners change. Then I can confirm that moving from position 3 to a lower position gives an ini without the line, instead of carrying the old value forward.

The backup read has its own inconsistency. The write target is built from `Environment.getExternalStorageDirectory()`, but the `op.read` that feeds `FileOperations.getBackUpString` uses a hard-coded "/sdcard" prefix. On devices where primary storage is mounted somewhere else, the read can miss the file the write just used. I am building the read path from the same storage root. The read still runs before the write during argument evaluation, as the existing comment says. The backup therefore still holds the file's contents from before the click.

The last fix is the final `toast(context, R.string.applied)`. It runs unconditionally, so a user without the game sees the install prompt and then a success message. I am guarding it with the same `appInstalledOrNot(activity.pkg)` check as the write. The screen and graphics `writeAndReplace` calls stay outside that guard, as they are now.

Tests should cover several cases:
- For each of versions 0, 1, 3 and 5, every fpsPosition from 0 to 4 should give its own `fps_` strings.
- Other version positions should still leave `fps_` untouched by this chain.
- With gfx position 3 on versions 1, 3 or 5, the written UserCustom.ini should contain the `ldr_` line on the very first apply.
- On other versions, position 3 should not add the line.
- The read and write paths should share the same root.
- With the package absent, only the install toast should appear.